The CNPJ input rule in CnpjInputConfig gets its length assertion through `field.g()`, an unclear name that does not say what it returns. This accessor should match the other input configs (phone, CVV), which are moving to one clear, shared `length()` accessor, so the validation code is readable and consistent.

In CnpjInputConfig.invoke, the rule gets a LengthAssertion from the InputField through `g()`. It then sets field `c` to 18, which is the 14 digits plus the mask. It sets `b` to the message "O CNPJ deve conter 14 digitos" and adds the CnpjValidator assertion. The name `g()` tells a reader nothing. The phone lambda also calls `g()`, and the CVV config uses `getLength()`, so the same accessor goes by different names. The fix is to call `length()` everywhere. I prefer that over keeping `getLength()`, because the related configs are settling on `length()`.

I leave the assignments to `c` and `b` alone, and the CnpjValidator call too. Their meaning should not change. I still need to check that `length()` on InputField returns the same LengthAssertion instance that `g()` returned. If it builds a fresh assertion, the settings could be lost. A test should confirm that a masked CNPJ shorter than 18 characters fails with the 14-digit message.